When keytab distribution fails to write a keytab for some principal, the action still reports success, so callers believe distribution worked. The failure should surface as a failed action naming the affected user. Also, generated keytab files should end up readable and writable by the owner only. Today any existing group or other permissions on the file are left in place.

Today the loop in the handler calls generateKeytabFile for each principal. On a false result it only logs "Failed to generate keytab username=..." and moves on, so the action reports success once the loop completes. I want to return ActionUtils.getFailedActionResult with the action id and a message naming the username as soon as one keytab fails. Collecting all failures and continuing is an option, but stopping at the first failure is simpler and gives an unambiguous result. The cost is that later keytabs in the same action are not written. The finally block still runs on the early return, so the lock is still released. I'll update the comment to say so.

For permissions, setReadable(true, true) and setWritable(true, true) only add owner bits and never clear bits for group or others. So I first clear read for everyone with setReadable(false, false) and grant it back to the owner, then do the same for write with setWritable(false, false) and setWritable(true, true). If any call fails, for example on a filesystem without these attributes, the method still only warns and returns true, and the doc comment should say that. Tests should check that a failed generation gives a failed result with the username in its message, and that a generated file ends up owner read/write only.